The interstitial ad class is out of step with the rest of the SDK. The ad entity, the event reporter and the request helper have been reworked, and the splash and banner ads already use the new names. The interstitial code still calls the old accessors for the landing address, the report fields and the show/click address lists, so the module does not build and interstitial impressions and clicks cannot be reported. Bring the interstitial ad in line so that it builds and reports with the same fields as the other ad types. Declining a download prompt should also follow the shared cancel handling.

The interstitial class reads and writes everything through `AdData` and hands reports to `EventSubmitter`. Today it uses `getTargetUrl`/`setTargetUrl` for the landing address and `getSdkExt`, `getDirector` and `getTracker` for the three report strings. It sends show and click reports with `EventSubmitter.reportToUrls` over `getShowReportUrls`/`getClickReportUrls`. It fills the request with `adRequest.setParams`, loads the close button image with `EventSubmitter.loadDrawable`, and calls `AdActionHandler.openAdPage` when the user declines the download dialog.

`AdData` now keeps the server's bid `JSONObject` and reads from it in place. The landing address is `landingUrl`. The report strings are `requestBackData`, `originRequest` and `originResponse`. The address lists are `getShowUrls`/`getClickUrls`. SplashAD already builds its `AdReport` from `getRequestBackData`, `getOriginRequest` and `getOriginResponse`, in the same argument positions this class uses, and already reports through `EventSubmitter.submit`. It also calls `request.setBody`. So this file has to move to the same names, or it stops building and falls out of step with the other ad types.

The `adSdkExt`/`adDirector`/`adTracker` local names are easy to mistake for new fields. I keep them as they are and only change what they read from. The fallback JSON string used when `adData` is null, with `adType` "3", stays the same, and so do the event codes passed to `AdReport` (0, 1, 9, 10). That keeps the report layout unchanged and makes only the source of each value follow the entity. In the urlMode-0 branch the intercepted address becomes the landing address, and the same holds where the click bridge fills in `resUrl`. The close button image now comes from `DrawableUtil.getDrawable` with the same resource name. For the dialog's decline branch I use `AdActionHandler.handleDownloadCancel` rather than going straight to the ad page. That keeps cancel behaviour in one place across ad types. I still need to confirm what it does there before I rely on it.

There are some edge cases with the new entity. `getLandingUrl` returns null when the key is absent, and `Uri.parse` in the system-browser case runs outside the try around `startActivity`, so I need to look at whether that path can see a missing address. `getShowUrls`/`getClickUrls` return an array, never null, whether the value is missing, stored as a JSON array, or stored as its text. `submit` should handle an empty list quietly, and I need to check that. The three report strings come back as empty strings when absent, which matches the null-`adData` path for `adDirector` and `adTracker`. The setters now take specific types: `setClickUrls` takes a `String[]` and `setAppVersion` an `int`. The local `clickUrl` and `version` in the click bridge need a look to make sure they match.

Other files still need checking. `EventSubmitter` now lives under `self.core`, judging by the banner's imports, so this file's imports probably need updating. The banner also imports an `AdContentLoader` from this package, and it may relate to an inner helper here. `SdkPreferences` now has a typed `getString`, and this class already uses that form.

A test should build `AdData` from a small bid object and check that a show event sends `requestBackData`, `originRequest` and `originResponse` to every address in `showUrls`. A click should go to `clickUrls` with the shown-to-clicked duration. Under urlMode 0, an intercepted navigation should become `getLandingUrl`. A clickType of 3 should open that address, and declining the download dialog should reach the shared cancel handler.